The view-binding classes hand every click to the screen's handler through a parameter named `p0`. The name says nothing about what the value is. These classes include the one for HomeActivity and those for several fragments and activities, and in many of them one handler serves many views and must branch on which view was tapped. Someone reading or stepping through this wiring has to infer that `p0` is the tapped view. The parameter should carry a name that says what it holds, used the same way across all the binding classes. Behaviour, including debouncing, should stay exactly as it is.

In the HomeActivity binding, each clickable view gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards straight to `target.OnClickListener(p0)`. This covers the new-order popup buttons, the logout confirm, cancel and close views, the express and normal order layouts, the rating popup controls, the announcement slider buttons and the event popup close icon. Comments near the first listener already explain that all these views share one handler, and that `OnClickListener` tells them apart by the view it receives. The only clue to what `p0` holds is that comment, because the parameter name carries no meaning.

Nothing is broken at runtime, so the problem is readability. `p0` reads like a positional placeholder, not a domain name. The handler's whole dispatch depends on that argument being the view that was tapped, so the name should say so. The other binding classes repeat the same pattern. NewsSignUpFragment and IntroActivity forward to `OnClickListener` and `onViewClicked`. ChangePhoneNumberFragment, SignupCodeVerificationFragment and EnterPasswordFragment forward to `OnClickView`. SavedLocationsFragment forwards to `onViewClicked`. EditAccount ignores the argument and calls `onViewClicked()` with no parameter.

I rename the parameter to `clicked` in every `doClick` override and pass `clicked` through to the target method. I could have added comments beside each `p0` instead, but that repeats the explanation dozens of times. It also leaves the bare name at every call site, where the comments do not reach. A rename is local to each anonymous class, changes no signature the framework relies on, and leaves the override of `DebouncingOnClickListener.doClick` intact. I use the same word in every binding class so the pattern reads the same everywhere. In EditAccount the parameter is unused, but I rename it too for consistency.

The existing comments stay as they are. That includes the note about the double tap not running the handler twice, the note on the views that get no click listener, and the note that the express layout's declared type is LinearLayout. Each binding call, `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and each stored `view...` field for later unbinding stays untouched. The only edge case is a name clash inside an anonymous class: if any enclosing scope already has a `clicked` variable, the new parameter would shadow it. In these constructors the locals I can see are `view`, `source` and `target`, so `clicked` does not collide with them. I still need to check each of the other affected binding files for the same thing. I also need to look at the binding classes not yet covered, so the rename lands everywhere the pattern appears.

Because these binding classes pair with annotations on the target classes, the rename has to match what the target handlers expect. They take a `View` argument, or none in EditAccount's case, and I leave their names and signatures unchanged. The string messages passed to `findRequiredView`, such as "field 'YesLogoutTV' and method 'OnClickListener'", still name the correct methods and need no edit.

A test should pin down that behaviour is unchanged. Tapping each bound view in HomeActivity should call `OnClickListener` exactly once with that same view instance. A rapid second tap while the first is pending should not produce a second call. Checking one view per screen the same way, for example the verify button in SignupCodeVerificationFragment, would confirm the forwarding argument is still the tapped view after the rename.